The app-start harness accepts only one view id in -Dclick. When a run walks through several screens that each need a different button tapped, only the screen holding that one id advances, and the run stalls on the others. I want -Dclick to take a comma-separated list of ids. On each screen that starts nothing by itself, the harness should tap the first listed view that screen holds. The printed click line should name the id actually tapped.

Right now, after printing a screen and idling the main looper, the loop resolves the whole `click` property as one id name through getIdentifier and calls findViewById with the result. It taps that view only if no next activity was started and the view exists. It then prints "(click …)" with the raw property value. A single name can match only one screen's button, so a multi-screen walk cannot get past the others. The fix is to split the property on commas, trim each entry, and try the entries in order until findViewById returns a view. The printed line should use the trimmed entry that matched, not the whole property, because otherwise it would show the entire list.

I keep the existing guard of `intent == null && tap != null`, so a screen that navigates by itself is never tapped. If nothing matches, the loop finishes with tap null and no click happens. The `clicked` variable holds the last id tried, but it is only printed when tap is non-null, so that case doesn't matter. When the property is absent it defaults to "", which splits into one empty name, as today. Order matters when a screen holds several listed ids, because the first one in the list wins; the doc comment should say so. A test should check that a two-screen flow with two different ids advances through both screens and that each click line names the correct id.